The shared listener class that serves the payment share sheet, the tax group screen's toolbar and the tax group delete prompt has fallen out of step with the code it calls. The payment details fragment's mail action, the tax group screen's view binding and the alert dialog helper now use different names or signatures. The class also still carries a Firebase messaging token callback that has nothing to do with these screens. Bring the listener in line with the current fragment, binding and dialog APIs. Drop the unrelated messaging callback so this class handles only these screen callbacks, with unchanged behaviour.

ActionListener takes an untyped target and casts it differently in each callback. onFragmentResult handles the "transaction_share_bottomsheet" key for PaymentsDetailsFragment, and onMenuItemClick validates and saves or deletes a tax group in CreateTaxGroupFragment. On top of that, the class implements OnSuccessListener<Any?>. Its onSuccess casts the target to FirebaseMessaging and the result to t0_2, a store type whose name says nothing. It checks two conditions, reads a flag under the store's lock and then calls f(0L) outside it. That callback shares nothing with the rest of the class except the reuse of one listener type, and the class comment already warns that a wrong target only fails with a ClassCastException when that callback fires.

The immediate need is that the callees have moved. The payment fragment's mail share is now openEmail rather than shareByMail. In the tax group fragment's binding, the name field and the tax checkbox container now sit under taxGroupDetails as taxGroupNameValue and associatedTaxes, where they used to be content.taxGroupName and content.taxesLayout. The delete prompt has to go through DialogUtils.showAlertDialogWithResIds, which takes the argument list without the trailing 256. What that integer meant is unclear, so I want to confirm the new helper does the same job before I drop it. Everything else passed to the dialog stays as it is: the activity, the empty title, the formatted message, the cancel string, DeviceLimitDialogListener(instance, 1), null and true.

I could keep onSuccess and only rename the other calls. But the messaging token handling belongs with whatever owns the messaging setup, not in a class that otherwise handles UI callbacks. Its locking is also subtle: the flag is checked under the lock, and f(0L) runs after the lock is released. Moving that logic elsewhere should happen in one piece and not be reworked as a side effect here. So I remove the interface, the override and its three imports (t0_2, OnSuccessListener, FirebaseMessaging). Any place that still registers an ActionListener as a success listener will stop compiling, so I need to look for those registrations and make sure the token logic still runs wherever it ends up.

The tax group logic should keep exactly the same shape, with only the binding paths renamed. The name check still calls toString() on a possibly null text. The checkbox scan still looks up a CheckBox by its index used as the view id and stops counting at 2. The no-changes comparison still checks the name against details.taxGroupName and each box against its tax's is_selected, and its forEachIndexed early return only skips to the next tax. Because associatedTaxes and taxGroupNameValue are reached through the same chains of safe calls, a missing binding behaves just as a missing content did.

I also need to confirm that taxGroupDetails really exposes associatedTaxes as the ViewGroup that the checkboxes are added to with index ids. If the new layout builds its checkboxes differently, the count would quietly read null and treat every box as unchecked, and the comparison would treat every box as differing from its is_selected.

Tests should pin down the following. Choosing mail in the share sheet reaches openEmail, and choosing WhatsApp still reads the presenter's payment details. For the tax group save, an empty name focuses the name field, sets the error and consumes the click. A change with one or more boxes differing is saved, and an unchanged group is detected as having no changes. The delete item shows the alert with the delete listener for code 1 and returns true, and unknown menu ids return false.